The payment screens and result-reporting code refer to the activity base class by an unclear name, `k.b.c.h_2`, in imports, casts and `extends` clauses. That name hides what the type is. It should be referred to as the standard AppCompat activity, so the code reads clearly and builds against the real AppX type.

In this timeout task, the runnable hands a result to `PaymentResultSender.sendResult` when the OTP page is still loading. Before doing so it casts `callback.owner.activityContext` to `h_2`, which it imports from `k.b.c`. The same cast appears across `OTPCallBackWebView`, in `CardPaymentCallback`, and in the `extends` clauses of `BaseActivity` and `DeeplinkInterceptorActivity`. Everything indicates that `h_2` is the AppCompat activity class under a name that tells the reader nothing. The cleanest fix is to use `androidx.appcompat.app.AppCompatActivity` directly in every spot, including the base classes. Keeping a local alias would only carry the unclear name forward.

Here I swap the import and the cast. The result codes and the logging stay as they are. Whatever signature `sendResult` declares probably needs to change to `AppCompatActivity` too, and that still needs a look. So does every other reference to `h_2`, or the build breaks. `OTPCallBackWebView` extends `BaseActivity`, so the cast should hold at runtime. A build plus a test that the timeout path still delivers its result would be enough to confirm it.